Notification loading no longer matches the SDK it sits in. The feature flag is now state the handshake writes directly, and local storage keeps notifications as "pending" under its own key. The loader should read that same flag and that same stored list, so the kill switch is respected and undelivered notifications survive between calls.

Today loadNotifications calls SolutionLoaderSDK.isFeatureEnabled() as a function and reads and writes notifications through storage.getNotifications() and storage.saveNotifications(). The engine's handshake now assigns SolutionLoaderSDK.isFeatureEnabled.value directly, so the flag is probably a MutableLiveData-style property and not a function. The storage class, SDKPersistence, offers getPendingNotifications and savePendingNotifications for notifications. The loader has to read the same property and call those methods, or it will not compile against the rest of the SDK. I keep the logic as it is. Only an explicit false returns early with an empty list, and a null value still goes on to fetch. One Date() serves every expiry check, and an expiry equal to now counts as expired. Returned ids are removed before saving, and the saved list may be empty.

Where the extension gets its storage reference still needs a look, as does whether other callers use the old names. A test should check four things. A false flag yields an empty callback without touching storage. Expired entries are dropped. The persisted pending list excludes delivered ids. The callback runs on Main after the save.